When a bar chart, including the revolved (horizontal) kind, or a line chart is painted into a rectangle too small for its labels, painting probably never finishes. Such a chart should instead draw just its axes, with no scale, so the rest of the page still renders.

Both scale computations loop over step sizes (0.2, 0.5, 1, 2, 5…) until a row is at least TextHeight_sm tall. The base class's own comment says this loop ends only when picheight is positive. In fytDrawBar, picheight is the room left for the bars once labels are subtracted. A small content rect can leave it at zero or below, and the loop then probably spins forever. The current guard checks only maxValue>0.

I'll make picheight>0 part of the condition that enters the loop, in fytDrawBar and in fytDrawItem. That way stepValue keeps its 0 default. I prefer this to capping the number of iterations, since no step is sensible when there is no room. In fytDrawBar's paint path I'll also return right after the axes when stepValue<=0, next to the existing maxValue and vtValues checks. That avoids scaling or dividing by a zero step. The base class's onPaint probably already stops at the axes when stepValue is 0, but that still needs a look. A test should paint a revolved bar, a plain bar and a poly into a 40×30 rect, then assert that each returns with stepValue 0.